In the guide screen, the animation fields used on the third page are named `pageOne…` (title, icon, text). That misleads anyone reading or changing the page animations. Rename them so the names match the page they animate. Behaviour must stay exactly the same.

The activity holds three Animation fields, `pageOneTitleAnim`, `pageOneIconAnim` and `pageOneTextAnim`. They are cancelled in the same cleanup block as the `pageThreeAnim2` and `pageFour…` animations. In the message handler, these fields drive the page-three sequence. The case before 0x304, together with messages 0x304 and 0x305, calls `startPageAnimation` with them on `page3Image3`, `page3Image4` and `page3Image5`, using `anim_guide_alpha`. So the "page one" names are simply wrong. Someone reading the code would probably look for page-one animations here and miss that page three relies on these fields.

I'll rename them to `pageThreeTitleAnim`, `pageThreeIconAnim` and `pageThreeTextAnim`. That fits the existing `pageThreeAnim2` and `pageFourAnim1…` pattern. The declarations and the null-checked `cancel()` calls in the activity change, and so do the three references in the message handler. I won't restructure the fields or merge them into an array, because that would go beyond a naming fix. The project should be searched for any other remaining `pageOne…Anim` references. No test should need to change, and none is needed, because the message codes, views, animation resource and delays all stay the same. A successful compile is the real check.